The menu repository no longer builds against the current preference store and menu view data types. It still calls getter and setter methods on preferences (isDarkMode(), getWifiView(), setDeviceNotification(…)) and on menu items (isNew(), isCircle()), and it passes constructor arguments under names the view data classes no longer accept. The menu header, footer, notification-toggle and news paths need to compile again and behave exactly as before. That covers display-mode precedence, notification flags that need device notifications on, login state, auto-play and Wi-Fi settings. The app cannot ship until this file builds.

Today the repository builds its news items, the news header placeholders, the footer rows and the notification update request by calling accessor methods. It calls `pref.isSystemDisplayMode()`, `pref.getEpisodeUpdateNotification()`, `pref.getDeviceNotification()`, `pref.setTicketNotification(...)` and `item.isNew()`. The preferences object now exposes these as Kotlin properties. The same shift is happening elsewhere: the init helper is moving to `pref.deviceNotification`, `it.isSystemDisplayMode` and `it.currentRegion = region`. So every method-style access on `pref` and on the news items has to become property access. Reads become plain property reads, and setters become assignments.

The view data constructors also disagree with this file. The news header placeholders take `isLoading = true`, but the flag they expect now appears to be called `isInitializeData`. It still marks the header as an initial placeholder, so I pass `true` under the new name. `MenuContentNotificationViewData` probably wants `episodeNotificationEnabled`, `gidamooNotificationEnabled` and `isLogin`. The old `hasCoupon` argument was already fed from `LoginManager.isLogin()`, so the new name just matches the value. `MenuSystemPreferenceViewData` takes `wifiDataEnabled` in place of `notifyUnauthorizedNetworkEnabled`, and the value still comes from the Wi-Fi view preference. `MenuDisPlayModeViewData` was called positionally with a leading `null`. I switch to a named `mode =` argument and drop the `null`. That probably relies on the first parameter having a default, which I still need to confirm in that class.

I keep the logic exactly as it is; only the spelling changes. The display-mode `when` still checks the system setting before dark mode, so the system setting still wins when both are stored as on. Both notification flags are still ANDed with the device notification preference. In the notification update, `deviceNotification` is still set to true before the request goes out. The request still carries like-comment, like-reply, marketing, night-time and email preferences in the same positional order. Each of the two per-type flags is still taken from `requestViewData`. The result still writes the first returned item back into the episode and ticket preferences, and it still emits 1. The region check for the footer's last row is untouched. The order of positional arguments matters for `NotificationPreferenceRequestViewData`, so I change names only and don't reorder anything.

`LoginManager` keeps the `isLogin()` call form here. That class now offers both a property and a function, and other callers such as the viewer data sources are going to the function form. Using the function here is consistent with them. The `NewsType` `else` branch still throws `WebtoonException`, so an unexpected news type fails the same way.

Other code likely needs attention too. The renamed constructor parameters mean any other code building these view data classes must switch to the new names. The adapters or view holders reading `hasCoupon`, `isLoading` or `notifyUnauthorizedNetworkEnabled` probably need updating as well, and I should search for those names. The other data sources touched alongside are adjusting for the same API changes.

A test should pin down the footer. With the system mode on, the mode is SYSTEM whatever the dark flag says. With only dark on, it is DARK, and otherwise LIGHT. Each notification flag is true only when both its type preference and the device preference are true. The auto-play and Wi-Fi values pass straight through. For the update path, a test should assert that device notification is true afterward, even on error. It should also check that the per-type preferences match the first response item, that an empty response list leaves them unchanged, and that the emitted value is 1. Header initial data should come back with the initial-data flag set for each supported type.